In the filter storage, a selected category collides with any other non-price entry that has the same numeric id, even when the two are of different types. If an occasion and a category happen to share an id, selecting one toggles off or replaces the other, and removing or updating one can hit the wrong entry. Filters of different types should be tracked independently. Two entries should count as the same only when both their type and their id match. Price entries should keep matching by name, as they do now.

Today `addCategory`, the update path and the removal path all resolve a non-price entry through `getPositionById(id)`. That method returns the index of the first stored modal whose id equals the given id. Type is never considered. The ids evidently come from separate namespaces, since occasions and categories are numbered independently. So a lookup for category 5 can land on occasion 5. `addCategory` is a toggle, so it would remove the occasion instead of adding the category, and the remove and update paths would touch the wrong row. The fix is to make type part of the identity. I'll change `getPositionById` to take the type as well as the id and compare both. The signature change is deliberate: every caller has to state which type it means, and the compiler flags any call I miss. Adding a separate overload would leave the id-only version around to be misused. Other files probably call `getPositionById`, so those call sites still need a look and have to pass the modal's type.

Price entries stay on `getPositionByName`. Their behaviour doesn't change, and neither does the rule that price entries sharing an id but differing in name can coexist. Inside `getPositionById` there is an early `hasCategoryById(id)` guard that checks only the id. That is harmless because it only short-circuits when no entry has the id at all, and the loop then does the exact type-and-id match. `removeUnapplied` re-resolves each entry through `removeCategory`, so it picks up the new matching for free. I'll update its comment, and the `addCategory` comment, to say lookups are by type and id.

A test should add an occasion and a category that share an id and confirm both are stored. It should then toggle one off and check that the other remains. It should also confirm that adding the same type and id twice still removes the entry, and that price name matching is unaffected.